The outage screen's composables, including the legend, the outage bottom sheet, the tabs/map toggle and the outage header, no longer build. The theme has been consolidated into numbered palette colors and a standard set of shapes, so the semantic color names, the bottom-sheet shape and the primary ripple they use are gone. The bottom-sheet controller type and several helper lambdas they depend on have also been renamed. The file should compile against the current theme and types, and the screen should keep its colors, shapes, legend order and button highlighting.

Right now this file reads its colors from semantic fields on `Colors`: `textMuted`, `textPrimary`, `textSecondary`, `sheetBackground`, `accent`, `onAccent`, and the four `legend*` colors. It takes the sheet shape from `Shapes.bottomSheet` and the ripple theme from `Palette.primary`. The theme no longer exposes those names. Colors are now numbered palette slots on `Colors`, shapes are the standard small/medium/extraLarge set on `app.theme.Shapes`, and the primary ripple value sits on `ButtonVariants`. Until the file is moved over, it fails to compile. The same move is already under way in neighbouring composables: `ScreenContentComposable` swaps its own semantic colors and shape helpers for palette slots and standard shapes, and `OutageLegendContent` swaps its legend background for a palette slot.

Each old token has to map to the slot that carries the same value. I'll follow the mapping the other migrated files use, so one semantic color never ends up as two different slots. Primary text becomes `paletteColor29`, which is what the label in `ScreenContentComposable` now uses. The accent used for icons becomes `paletteColor03`, matching that file's icon tint. `sheetBackground` appears twice here, as the scaffold container and as the panel background, and both must land on the same slot, `paletteColor01`. Secondary text becomes `paletteColor35` and muted becomes `paletteColor47`. The legend colors go to 41, 42, 43 and 45. I still need to confirm that "other" really is 45 and not 44, since the sequence skips a number. For the sheet shape, `Shapes.medium` is the nearest standard shape to the old bottom-sheet corners, and I'll check the radius before relying on it.

I'm not adding local aliases or a compatibility shim that brings the semantic names back. The theme was consolidated on purpose, and a shim would just be a second source of truth to keep in sync.

Beyond the theme, two other kinds of reference have moved. The controller parameter on `OutageBottomSheetContent` and `JalneDorScreen` is now typed `UsageState`, although it keeps the name `bottomSheetController`. I need to check that the sheet-content lambda still finds everything it reads on that type. The helper lambdas now live as `DeveloperMenuScreenContent`, `ScreenContentComposable` and `ScreenWrapperComposable`. Their names are unclear for what they do here, but their constructors take the same arguments in the same order as the old ones, so the call sites only change the type. The composer flag arguments (3078, 1572870, 48082, 56) and the dirty-bit masks passed to `LegendIcon` and `LegendItem` don't change, because no parameter positions move. Callers of `JalneDorScreen` that pass the controller probably need the same type update, and I'll look at them.

The tabs/map toggle is where a slip would be easy to miss. Exactly one button must be highlighted, and the foreground and background pair must swap with `tabsSelected`. So `paletteColor03` takes the old accent role and `paletteColor23` the old on-accent role, and both the tabs button and the map button have to use that pair with the same ternary structure and the map button's inverted condition. The legend order also has to stay outage, clear, repair, other, each with its existing icon and string resource.

For tests, the build is the first check. After that, screenshot tests of the legend panel and the outage header should show the same colors as before. The toggle needs a check in both `tabsSelected` states, confirming that one button is on the accent background and the other on the inverse. The bottom sheet's container color and corner shape should look unchanged.